The allowance view model still reaches into its data source factory through Java-style getter calls, while the factories and data sources across the app are moving to plain Kotlin properties. This view model should read them the same way, so that it keeps compiling and matches its sibling view models.

Right now `getAllowanceList` builds a `GitHubConsolidateAllowanceDSF` and calls `getMutableLiveData()` twice. The first result goes into `tDataSource`. The second feeds `Transformations.switchMap`, whose lambda calls `getNetworkState()` on each published data source. The lambda parameter is named `dsf` and shadows the factory variable, but it is the data source, not the factory. I want to keep that meaning while renaming. The factory and data source are probably being reshaped to expose `mutableLiveData` and `networkState` as properties. Once explicit getter functions go away, these calls stop compiling. Property syntax also resolves against Java-style getters, so switching to `dsf.mutableLiveData` and `.networkState` works whichever way those classes end up.

One thing to keep an eye on is that `tDataSource` and `switchMap` must still observe the same LiveData instance. That holds if `mutableLiveData` is a stored property and not recomputed on each access; that still needs a look in the factory. The task, leaves, attendance and beat-list view models, plus their observers in the activities, have already had the same treatment. A test should check that `networkState` follows the most recently published data source after a reload.